The my-tab tests claim to check the tab "as the main screen hosts it", but they mount SettingFragment into a bare FragmentActivity. That means the real host screen, its tab switching, and its own setup never run. A row that breaks only inside the real container would still pass. The tests should instead open the real main container, switch to its "my" tab the way a user does, and check the rows that appear there.

Right now myTab() builds a plain FragmentActivity and drops SettingFragment.getInstance() into android.R.id.content with commitNow(). The fragment's view is then inspected directly. Nothing about ContainerActivity is exercised: not its layout, not its tab bar, not whatever it does when the "my" tab is chosen. The class comment promises more than that, so the tests can drift from what users actually see.

I'll build ContainerActivity with Robolectric and click the tab view R.id.itv_contatiner_my. The id looks misspelled, but that is the real one, so I keep it. The host field and the ActivityController both change type to match. Tab switching probably posts its fragment transaction rather than committing it right away, so after the click I idle the main looper through shadowOf(Looper.getMainLooper()). The container may also start other activities on launch. I keep consuming next(host) until it returns null, so those queued intents don't get mistaken for something a row under test started. next is a helper from the base class, and I should confirm it pops started activities.

I still read the view through SettingFragment.getInstance().getView(). That only works if the container shows that same singleton, which I need to confirm, because otherwise getView() comes back null. The android.support.v4 FragmentActivity import goes away. The @After teardown that closes hosting should work unchanged with the new controller type. The tests should establish that the rows are visible after a real tab click, and that each row's intent is the only one started.